The generated Moshi adapters, starting with the one for `permissions`, call the library through unclear single-letter names such as `f`, `j`, `JsonReader.a`, `reader.c()` and `reader.d0()`. These do not match Moshi's public API, so the adapters are hard to read and review and probably will not build against the real library. The adapters should use Moshi's real, readable API and parse JSON exactly as they do today.

Today `permissionsJsonAdapter` takes a `j` and extends `f<permissions>`. It builds its name table with `JsonReader.a.a(...)` over six keys, from "childDetails" to "timeline", and gets a nullable string adapter with `moshi.b`. Its reading loop uses `reader.c()`, `reader.j()`, `reader.d0(options)`, `reader.r0()`/`reader.w0()` for unknown keys and `reader.f()` at the end. The logic is sound, but none of these names say what they do. I'm going to map each one by its role to Moshi's real API: `Moshi`, `JsonAdapter`, `JsonReader.Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. I can't do this as a blind letter-for-letter swap across files. This adapter opens the object with `reader.c()`, while the `AdVideoTestimonial` adapter opens it with `reader.b()`. On the writer side, `c()` and `g()` mean begin and end. So every call has to be read in its context.

Behaviour must not change. The order of the six option names stays the same, so indices 0–5 still match their `when` branches. The -1 branch still skips the name and its value, and all six fields stay nullable. The other adapters in the project need the same rename, and any `toJson` bodies need their writer calls fixed too, so I'll check each file. A test should parse an object holding all six keys, one with an unknown extra key, and one with missing keys or explicit nulls. In every case the fields should come out as they did before, and a `toJson` round trip should give back the same values.